The cache-clean scan listener no longer lines up with the junk scanner's callback contract. Its method names don't match, so the code doesn't build, and its comment wrongly treats the per-app text as an error. A finished scan should start cache cleaning, and progress should be ignored.

Right now ScanResultListener overrides onError(String) and onScanned(List<AppInfo>), and its comment says a failed scan cleans nothing. The JunkScanner.ScanListener interface declares onScanProgress(String) and onScanFinished(List<AppInfo>). The scanner calls onScanProgress from onProgressUpdate with each app's name and calls onScanFinished from onPostExecute. So the String callback carries progress, not an error. The scanner reports no error path at all: a missing package is simply skipped. I'll rename both overrides to match the interface and rewrite the comment to say progress is not shown. Keeping the old names behind some adapter would split one contract two ways, and BoostCallback is moving to the same names anyway.

The finished list comes from filterHiddenApps and may be empty. In that case CacheCleanTask still starts with an empty list, and whether it copes with that probably needs a look. I should also check that the JunkScanner import resolves to the app.cleaner.core.task package. A test should drive the listener directly. Calling onScanFinished should construct and execute CacheCleanTask with exactly that list for the activity, and onScanProgress should have no effect.